The mobile pack job still opens its progress dialog through the old MobilePackProgressDialog class. Elsewhere that dialog has been renamed to PackNGoProgressDialog, so this job must use the new name. Otherwise it no longer matches the dialogs package and probably won't compile.

Right now CreateMobilePackJob imports MobilePackProgressDialog from the vueaction.dialogs package. In doWork it builds one around m_a.getFrame(), registers it with m_o.setCancelable so the pack can be cancelled from the dialog, and shows it. Progress dialogs in that package are being renamed for what they do. The convert action, for example, now uses ConversionProgressDialog instead of ProgressDialog. The mobile pack one is presumably now PackNGoProgressDialog, so this job has to follow.

This is a pure rename. I change the import, the local variable's type and the constructor call, and keep the frame argument and the setCancelable and show order exactly as they are. It's worth checking that the renamed class still takes the frame in its constructor and still satisfies whatever type setCancelable expects. Any other place that references the old class name needs a look too. There's little to test beyond compiling and confirming that the dialog appears and that cancelling still works.